In the play screen's click handler, the database's last movie id is read twice: once to check whether any movies are stored and again, later, to pick a random movie. The two reads may disagree, so the movie chosen may not match the check. The handler should read the count once and use that value both for the empty check and for the random pick.

Right now onClick calls dh.getLastId() to return early when it is 0. Further down it calls dh.getLastId() again and passes the result to r.nextInt(... - 0) + 1. If the table changes between the two calls, the second value may differ from the one that passed the guard. In particular, a zero there would make nextInt throw. It is also a second, wasted database query. I will capture the value in a local lastId before the guard and use that same local in the nextInt call. I could keep two calls and re-check the second result, but one read and one variable is simpler and keeps the guard and the pick consistent.

The odd "- 0" does nothing, and I leave it alone. Ids are still assumed to run from 1 to lastId with no gaps. That is a separate assumption that getMovieName relies on, and this fix does not address it. To test it, an empty store should start no round, and a store with one movie should always yield index 1.